Several activities in the app use throwaway local names such as ts, d, res, no, yes, syb, tot, dc and date, which say nothing about what the value holds. In the subscription screen, for example, the stored delivery slot, the cart object being built, the dialog's done button and the current time all have cryptic or generic names. This makes the code hard to read and review. I want these locals renamed to descriptive names across the affected activities, with no change in behaviour, so future maintenance is easier and mistakes are less likely.

In MakeSubscription, confirmSubscription reads the "checkedslot" value from the "SoldaZo" shared preferences into a local called ts. If it is empty, a toast asks the user to pick a delivery slot. Otherwise it builds a DishDetail called d and assigns it to AppState.cart. Further down, the dialog's button with id R.id.button is held in windowBtn, and the availability check keeps the current time in a local called date, which is compared against availStartDate plus one day. None of these names says what the value is. date is especially misleading because it sits right next to dateFormat and a parsed start date, and it actually means "now".

My plan is to rename each one to what it really represents. ts becomes checkedSlot, d becomes subscriptionCart, windowBtn becomes doneButton, since its click handler rebuilds skippedDays and acts as the confirm action, and date becomes now. I'm deliberately not renaming fields, and not touching the odd setter mapping on DishDetail, where setName holds itemId, setPrice holds subscriptionStartDate and so on. That reuse of DishDetail is confusing, but changing it would reach into AppState.cart consumers and whatever reads those getters, which is a behavioural refactor and not a rename. The same rule applies in the other activities I'm cleaning up. In DishDetails, res becomes responseJson or dishJson, and no and yes become goToCartButton and moreFromChefButton. In EditOrderActivity, syb, tot and dc get descriptive names. In LoginActivity, token and name become sessionToken and userId, and the loginButton field becomes facebookLoginButton. In DishDetails I'm also dropping a CartItem import that probably isn't used there.

The main risk is a partial rename. Each new name has to replace every use inside its scope, and it must not shadow an existing field or local. In the cart block, every setter call and the final AppState.cart assignment must point at the renamed object. In the date block, both the after and equals checks must use now. For the LoginActivity field rename, I still need to look at every reference in that class so nothing still points at the old field name. Layout ids such as R.id.no and R.id.yes stay the same, because only the Java variable names change.

There's no new logic, so the check is mostly that it compiles and that behaviour is unchanged. Worth pinning down: confirmSubscription still shows the toast when no slot is stored, and the cart it builds still carries the slot in its note. The whole-week toggle still gets disabled when the current time is on or after the start date plus one day. In DishDetails, the dialog buttons still lead to the cart and to the chef profile respectively.